Several decoded-message records carry fields that are probably never displayed or used: the DMR colour code on digital voice frames, the ACARS downlink flag, and the APRS digipeater path and symbol. I want these dropped so each record holds only what is actually used, while every other decoded value stays as it is.

In `DigitalVoiceDecoder`, the DMR path reads the 20-bit slot type from the bits either side of the sync. It takes `type` from bits 12–15 to choose a `DMR_TYPES` entry and passes `slot shr 16` as `colorCode` into `DigitalFrame`. Once `colorCode` leaves `DigitalFrame`, that argument has to go. The slot word itself stays, because `type` depends on it. With the colour code no longer extracted, the meaning of `slot` is less obvious, so I'll add a short comment on its layout: colour code, data type and Golay parity, with ten bits on each side of the sync. Keeping the field and leaving it unset would only carry a dead value around.

The same trimming applies elsewhere. `AcarsDecoder` can test `blockId in '0'..'9'` directly instead of storing `isDownlink`. `AprsDecoder` still builds `raw` from the callsigns, so the path survives inside that string. Any other references to these fields still need a look. The tests should check that the APRS `raw` string comes out exactly and that the ACARS `blockId` is '1', in place of the removed asserts.